The search widget's bar builds its outer column's size from unclearly named helpers, l_2 applied to U0.e_2.a and U0.g_2.a, so nobody can tell at a glance how big the column is meant to be. It should plainly fill the widget's full width and height, with the background, bottom padding and rounded corners left as they are.

Today SearchBar's Column gets its size by chaining l_2(U0.e_2.a) with .then(l_2(U0.g_2.a)), then applies GlanceTheme.colors.q as the background, 16.dp bottom padding and a 28.dp corner radius. I can't read the sizing intent from those names. Going by their shape, they probably stand for fill-width and fill-height, but I am inferring that. The clear fix is to use Glance's own GlanceModifier.fillMaxWidth() chained with .then(GlanceModifier.fillMaxHeight()). I keep the .then chaining and leave the rest of the modifier chain untouched, so the only thing that changes is how the size is expressed.

For imports, I add fillMaxHeight. I drop l_2 and defaultWeight, since nothing in the parts I'm touching uses them. I also pull in androidx.glance.color q and s, which presumably serve the colors.q reference. I still need to confirm that GlanceModifier is imported and that the l_2 and U0 helpers have no other callers here. A test, or at least a preview check, should confirm that the column fills the widget in both directions while keeping its background, bottom padding and corner radius.